The chat screen's title bar shows only the partner's name. From there I can't reach the other person's profile page or leave a rating for them, so I have to go hunting for them elsewhere in the app. Tapping the partner's head in the title should open their profile, and a "评价" button should open the rating screen for that person.

Right now ChatActivity reads targetId and the title, either from extras or from the intent's data query parameter. It sets the title on commonTitleView and records the name with RongUserInfoManager when the user isn't known yet. The title bar has nothing on the right, so the conversation gives no way to reach the partner. CommonTitleView already has right-side slots, which I'd drive through setRightIcon and setRightString with OnTitleClickListener callbacks. Using those keeps this in the shared title widget rather than adding a custom menu or an extra layout. The icon slot gets R.drawable.user_default and the text slot gets R.string.evaluate.

One detail to get right is the extra keys. OtherInfoActivity reads "mTargetId" and EvaluateActivity reads "targetId", so each intent has to carry targetId under the key its screen expects. I'll note that in a comment. I need to import View and CommonTitleView. A Robolectric test should build the chat with a targetId, click tv_title_right and check that the next started activity is EvaluateActivity with the right targetId. It should then click iv_title_right, launch OtherInfoActivity from that intent and check that the partner's name and counts load.